The seat state checks on `MikeSeatBean` (`isOnMike`, `isPlayAble`, `isPushAble`) are function calls, though they only read the seat's state. They should be read-only Boolean properties, as Kotlin code expects. Every caller should read them that way and behave exactly as before.

Today `VoiceRoomPassport` calls `seatBean.isOnMike()` in two places. The first is the uid search, which returns only an on-mike seat whose uid is non-null and equal to `targetUid`. The second builds `VoiceRoomUser` entries from `rsp.seatBeans`, and there the `!!` operators throw if an on-mike seat lacks a uid, avatar, nickname or seat index. `MikeSeatManager` calls `isOnMike()`, `isPlayAble()` and `isPushAble()` the same way. These checks look like pure derived state, so I am turning them into properties on the bean and making every caller read them without parentheses.

Keeping the names unchanged keeps the diff to call sites. A Kotlin property named `isX` still gives Java callers an `isX()` getter, so any Java code probably needs no edit, though I still need to check. `getUid()` and `getStreamId()` stay as calls; I am not touching them here. I must find every remaining Kotlin caller of these checks, or the build breaks. Tests should pin down the unchanged behaviour. Off-mike seats are never matched or turned into users, and a null uid never matches. Playable and pushable selection in `MikeSeatManager` should also stay the same.